The notification code in MyService chooses between two ways of building the notification by comparing the platform API level against the bare number 15. Readers have to know by heart which Android release that is. The check should name the release it means, so the intent is obvious and easy to keep right. Runtime behaviour must not change on any device.

Right now, when the service builds its notification, it tests Build.VERSION.SDK_INT > 15. Only above that level does it use Notification.Builder with a BigTextStyle and call build(). The number 15 carries no meaning on its own. A reader, or a later edit, could easily get the boundary off by one, especially since BigTextStyle probably needs API 16. I want to swap the literal for the matching named value in Build.VERSION_CODES, which is ICE_CREAM_SANDWICH_MR1 for level 15, and keep the strict greater-than.

I could instead write >= JELLY_BEAN, which reads a bit more naturally for "16 and up". But keeping the same operator with the constant for 15 makes it plain that the boundary has not moved. The only goal here is readability, not a change of logic. Level 15 itself still takes the other branch, and 16 and above still take the builder branch.

Nothing else has to change. Any other hard-coded API numbers in the project are worth a look. A test should pin that an API 15 device uses the fallback path and API 16 uses the BigTextStyle path.